The Tata cash collection cannot be completed from the OTP screen. Confirming the OTP never sends the post-payment request, because the body is always empty. When the server does reply, whether to the payment initiation or to the post-payment call, any parsed reply is treated as an error. As a result the collection's reference is never kept for the OTP step, and a paid collection never reaches the success screen. Starting a collection should remember its reference. Confirming the OTP should send the real request. A paid collection should open the success screen, and a refusal should show the server's message.

Right now the post-payment branch of PaymentTask calls `CmsUtils.isNotBlank` on the endpoint URL and throws the result away. It then tests `isNotBlank("")`, which is always false, so nothing is ever posted and the branch goes straight past the request. Even if it did post, it parses a `PostPaymentResponse` and throws a `ClassCastException` whenever that parse succeeds. The initiate-payment branch does the same with `PaymentResponse`. So in both branches a good reply is treated as a failure, and only a null parse falls through to the `response_null` message. In `onPostExecute` the post-payment path dismisses the progress dialog when no alert is pending and does nothing more.

The fix has three parts. First, I build the post body from the request with `screen.gson.toJson(request)` and post that. Second, I parse both replies into the shared `CmsResponseModel` envelope rather than the separate response classes. Its `accepted()` gives the data element when the server accepted the call. I use this same envelope in CmsBackgroundTask for the batch lookup, so all the Tata calls read replies one way. When the reply is refused, `accepted()` returns null. I expect it to leave the server's message in `SessionData.errorMessage`, but I need to confirm that. `showPendingAlert` on CmsTataOtpScreen now reads `errorMessage` and shows it.

For the initiate call, I copy the `referenceId` out of the data onto a new `referenceId` field on the OTP screen and return null. The OTP step then knows which collection it is paying. I also add a `collection` field there for the request model that the denominations screen passes as "postmodel". The code that fills both fields and builds the `PostPaymentRequest` with the reference lives in CmsTataOtpScreen and still needs a look. For post-payment, I return the `status` string from the data. `onPostExecute` opens `Successscreen` with `FLAG_ACTIVITY_FORWARD_RESULT` and finishes the OTP screen only when that string is non-null and no alert was pending. A refusal returns null, shows its message, and stays on the OTP screen so the user can try again.

There are some edge cases. If the data is not a JSON object, `getAsJsonObject` throws. If it has no `status` or `referenceId`, calling `getAsString` on the null result throws. I need to check what the surrounding try catches and what message the user sees then. An accepted initiate reply with null data leaves `referenceId` unset, and the OTP step has to cope with that. A null stream in the post-payment branch is not guarded here, so I should look at what `postEncryptedJson` can return.

A test should pin down several things. The posted body must equal the serialized request. An accepted post-payment reply must return its status and open the success screen. A refused reply must return null, show the server's message, and not navigate. An accepted initiate reply must set `screen.referenceId`. A reply that fails to parse must still show `response_null`.